The show detail screen no longer builds against the shared helpers it depends on. Loading, error handling, toasts, tablet detection, the language lookup, the warning dialog and the bottom-sheet hide are now offered as extensions or under new names, and the screen still calls them the old way. The sheet and its state also need an explicit opt-in to the experimental material API. The screen should build again and behave exactly as before: same error handling and logout path, same loading indicator, same age-restriction dialog, and the same phone and tablet layouts.

Right now ShowDetailScreen calls its helpers as free functions that take a Context or an error first: hideLoading(context), showLoading(context), handleError(error, context, bundle), handleUnauthorizedError(error) { … }, TRTCustomToast(context, …) and isTablet(context). It reads the social media bundle as a property, model.socialMediaPathBundle. It gets the language through loadLanguageCode(localeManager) and hides the sheet with hideBottomSheetState(). The shared code has moved to an extension style. The person detail screen and the show tabs are being moved to that style as well, so this screen is one of the call sites left on the old forms.

The fix is to follow the new shapes and leave the logic alone. Context gets hideLoading(), showLoading(), TRTCustomToast(...) and an isTablet property. The error becomes the receiver of handleError and handleUnauthorizedError. The bundle comes from model.getSocialMediaPathBundle(), the language from localeManager.getLanguage(), which is the same call HomeScreen uses, and the sheet closes with the stock ModalBottomSheetState.hide(). DialogManager.warningDialog now names its parameter alertType, so the named argument has to change to match. The content composable is now called ShowDetailConstraintLayoutContent, and both the tablet and phone branches need to call it with the same arguments they pass today. I'm not adding old-style wrappers in the shared module. The other screens are moving to the new forms too, and keeping two ways to call the same helper would just drift.

One detail needs care. I'll call handleError directly on model.errorState.value, inside the null check. Reading State.value goes through a getter, so Kotlin won't smart-cast it to non-null there. That means the extension has to accept a nullable ApiError receiver. The person screen already calls error.handleError on an ApiError?, which suggests it does, but I should confirm it in the base module. The unauthorized path still goes through errorState.value?.let, so that one gets a non-null receiver. Nothing changes in the order either: the loading indicator is hidden first, then the generic handling runs, then the toast is shown when getMessageId finds a message, and then the error is cleared.

hide() is a suspend function, just like the old helper. It stays inside coroutineScope.launch in the BackHandler, which is enabled only while the sheet is visible. rememberModalBottomSheetState and the sheet state are experimental material APIs, so the function gets @OptIn(ExperimentalMaterialApi::class) rather than a module-wide compiler flag. That matches what ShowPageDetailTabs and PersonDetailScreen do.

The language lookup carries a risk. The LanguageType first { … } call still throws if the code doesn't match any entry. So getLanguage() has to return codes in the same form the old loader returned. I'll check LocaleManager to make sure it doesn't return, for example, a full locale tag where the old helper returned a bare language code. Tablet detection moves from a function to a property, and it needs to keep the same rule, because it decides whether the info sheet layout wraps the content.

To check this, the build is the first test. After that, the key behaviour to verify is this: an unauthorized error logs out and replaces the start route with the login route, and an error with a known code shows a FAIL toast exactly once. The loading indicator should follow state.isLoading. BELOW_MATURITY should open the age-restriction dialog and go to the edit-profile route when confirmed. Back should close an open sheet instead of leaving the screen. Finally, both the tablet and phone branches should render the content with the language type that was loaded.